The XPath query factory for parameter overrides (command key, mdl id, complex tool id, prodspec uid and uid) is full of explicit casts. It casts the result of createQuery to the requested query class, casts each XPath parameter to String, and casts the query filter to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter before every setter call. The casts make the code noisy and push type mistakes to run time. The query-building code should read plainly and rely on the compiler for these types. Behaviour must not change: the same query comes back, with the same four values set on its filter.

Today the method looks up a QueryFactory for ParameterOverridesByCommandKeyAndMdlIdAndComplexToolIdAndProdspecUidAndUidQuery and casts what createQuery returns to that class. It reads the mdl id, complex tool id, prodspec uid and uid keys from getxPathParameters(), casting each to String. It then casts getQueryFilter() to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter four separate times to call setMdlId, setComplexToolId, setProdspecUid and setUid. None of these casts adds information the caller lacks. The class literal already names the query type, and the query class should already know its filter type.

I want to drop every cast and let the types flow through. That only compiles if createQuery is generic in the class it is given, getxPathParameters() returns a map with String values, and the query's getQueryFilter() returns the concrete filter type. Those signatures probably need changing, or at least checking, in the shared query and factory types. Sibling factories build queries the same way, including ParametersByCommandMdlIdAndComplexToolIdXQQF and SignalParametersBySignalMdlIdAndComplexToolIdXQQF, so they should get the same cleanup in one go. I could keep the casts and only add @SuppressWarnings, or write a small helper that does the casting. Either way the unchecked code would stay in place, so tightening the signatures is the better fix.

The edge cases stay as they are. A missing key still yields null, and all four setters still run without any check. The comments about ClassCastException are worth another look. With a generic createQuery the compiler probably still inserts a check at the assignment, so a registry that maps to the wrong type likely still fails there. A non-String parameter value could no longer reach this code if the map is typed. I am leaving the comments as they are for now, but their wording about explicit casts may become stale.

A test should build an XPath query holding all four parameters and assert that the returned query is the expected class and that its filter holds exactly those values. A second case with one key missing should pin down that the matching filter field is null.